After a gift payment of USD 1.05, the success dialog can show the wrong amount. The cents are worked out again from the typed text and can come out one cent short. The message should show exactly the amount the user entered, since people compare it against what was charged.

When the payment succeeds, the dialog does not reuse the value that was sent. It recomputes cents from the stored amount string as (int)(Float.parseFloat(amount) * 100). Some decimals have no exact binary float form, so the product lands just under the whole number. The int cast truncates it, so 1.05 can become 104 cents. AppUtils.formatAmount then shows 1.04. A value like 19.99 happens to survive, which is probably why this went unnoticed.

I could round the float instead of truncating, but I'd rather keep the decimal exact. So I parse with Double.parseDouble, wrap it in BigDecimal.valueOf, which goes through the double's shortest string form, and shift the point two places right before intValue(). BigDecimal needs an import. Whether the amount actually sent is computed the same way still needs a look. The test should enter 1.05 after the 19.99 case and assert that the message reads USD 1.05. It should also check that the wallet balance drops by 105 cents, to 47896.